The credits dialog code in the settings click listener still casts the result of `findViewById` to `RecyclerView`, even though the generic lookup already returns the right type. This redundant cast adds noise and triggers lint warnings. Behaviour of the credits dialog should stay exactly as it is.

When the credits item is tapped, the listener inflates a dialog view, shows it in an AlertDialog titled with the credits string, builds an `ItemAdapter` from `activity.credits`, and looks up `R.id.rvCredit` with an explicit `(RecyclerView)` cast. Recent SDKs declare `findViewById` as generic, so the target type is inferred from the assignment and the cast does nothing except draw a redundant-cast warning. I am dropping the cast and keeping the local typed as `RecyclerView`, so inference still resolves it.

Nothing at runtime moves. Adapter, layout manager and divider decoration are set the same way, and a wrong view type would still fail at that assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The same pattern probably appears in other files and may be cleaned up there too. No test needs to change; the dialog should still list the credits.